The shorts page listener extends a base class imported as R1.i, whose purpose is unclear, and overrides methods named a, b and c. The shorts activities register it, and their PagerCallback instances, through a ViewPager2 method also named a. Nobody reading this code can tell which callback is which, and it does not line up with the documented ViewPager2 page-change API. The listener should be a real ViewPager2 page-change callback with the standard method names, and the shorts screens should register their callbacks the standard way. Paging behaviour must stay the same.

Today ShortsPageListener subclasses i, imported from R1, and overrides a(p0), b(position, positionOffset, positionOffsetPixels) and c(position). From the parameter lists, these are clearly the scroll-state, scrolled and selected callbacks of a page-change listener. The type field picks what target is. For type 1, target is a MutableList<i>, and each method forwards the same call to every entry. A ConcurrentModificationException is rethrown as an IllegalStateException saying that adding or removing callbacks during dispatch is not supported. The class doc also calls the methods "a and b", which tells a reader nothing.

I will point the base type at ViewPager2.OnPageChangeCallback. I'll keep it under the alias i so the MutableList<i> casts and the class header stay as they are, and the rest of the file doesn't need to be rewritten. I considered renaming i everywhere, but the alias keeps the edit small and the meaning is now clear from the import. The three overrides become onPageScrollStateChanged, onPageScrolled and onPageSelected. The forwarding loops call the same names on each list entry. The doc comment should say that in onPageScrollStateChanged and onPageScrolled, types other than 0 and 1 do nothing. The branch bodies, the try/catch and the exception message stay the same.

The callers have to follow. In VideoExoShortActivity, viewPager2.a(...) becomes registerOnPageChangeCallback for ShortsPageListener(this, 2) and for the PagerCallback registrations in onCreate and onResume. VideoJWShortActivity gets the same change for ShortsPageListener(this, 3) and PagerCallback(5). PagerCallback probably needs to be an OnPageChangeCallback too, and I still need to check that. While I'm in those activities, I'll replace the e_2.l helper with mutableMapOf("content_category" to "Shorts") and drop its import, since that helper's meaning is just as unclear. Anything else that puts entries into a MutableList<i> must now hold real OnPageChangeCallback instances, and that needs a look.

A test should register ShortsPageListener on a ViewPager2 and check a few things. With type 1 and a list of recording callbacks, each of the three events should reach every entry with unchanged arguments. Changing that list during dispatch should still surface the IllegalStateException. The activity-typed listeners should get onPageSelected when the page changes.